On the owner insurance detail screen, whether the insurance start date counts as "today or earlier" is decided wrongly. Past dates in a later month or year can be treated as future. That gives the wrong start and end times. Any start date not later than now should get the current-time-based start.

Right now the check after parsing `myInsuranceDetail.getInsuranceTime()` compares only `getMonth()` and `getDate()` of the parsed date against today, joined with AND, and never looks at the year. So a past date like the 28th of last month, seen on the 1st, fails the day test. It falls into the "future" branch and gets midnight of that date. A date from a previous year in a later month does the same. The reverse also happens: a date next year in an earlier month and day passes as if it were already due.

I'll replace the field-by-field test with a plain ordering check, `!parse.after(date)`. That uses the full timestamp, so year and month boundaries are handled with no extra logic. The parsed value is probably midnight if the format holds only a date, so a start date of today still counts as not later than now. The comment above the branch needs rewording so it no longer says only month and day are compared. The setHours/setMinutes rollover past midnight stays as it is.

A test should cover four cases: today, yesterday across a month boundary, a date in the previous year, and tomorrow. Only tomorrow should take the midnight branch.